The bridge package names its core types SessionManager2, ConfigProvider2 and AdConfig2. These names say nothing about what the types are, and SessionManager2 is easily confused with SessionManager. Readers need names that describe each role: a script session, a network provider, a script config node.

CreateSessionTask keeps a ConfigProvider2 and passes it, together with the SessionManager2 that AdRequestData.createSession returns, to AdRequestData.startSession. The classes themselves are clear. ConfigProvider2 is documented as one network of the provider registry, and SessionManager2 is the script session started per network. The numbered names are the only problem. I am choosing descriptive names over a SessionManager-style family, because AttachSessionTask already holds a SessionManager next to a SessionManager2, and that pairing is exactly where confusion starts.

This is a pure rename with no change in behaviour. The session is still null-checked before startSession runs. Every reference has to move together: the subclasses BaseSdkProvider, DefaultProvider, ExtraNetworkProvider and PartnerNetworkProvider; AdRequestData's lists, maps, casts and class comment; ConfigStore's node map; AttachSessionTask; ReleaseSessionTask; and probably ProviderRegistry's return types. A clean compile is the main check. Beyond that, the existing provider walk and session start should behave the same as before.